MetaTagDialogPreference carries casts that add nothing: an explicit List<String> cast on an empty list and a CharSequence cast on the dialog message. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so the class reads cleanly and builds without these warnings.

Today setTags(String[]) passes Collections.<String>emptyList() through a (List<String>) cast when tags is null. The explicit type argument already makes the expression a List<String>, so the cast changes nothing, and overload resolution still picks the List overload. In the dialog builder branch, getDialogMessage() is cast to CharSequence before it goes to StringUtils.isEmpty. That cast is probably redundant too. getDialogMessage() on a dialog preference probably returns a CharSequence already, but I still need to confirm that, along with the exact parameter type of the isEmpty overload that is imported, so that dropping the cast doesn't switch overloads or break the build.

I'm deleting the casts instead of suppressing the warnings or adding helper variables. Deleting is the smallest edit and leaves behaviour alone. The null path should still end with an empty tag list, and the empty-message fallback to getSummary() should stay as it is. Other files are being cleaned up the same way. There's no behaviour to test beyond the existing coverage: a compile plus a check that setTags(null) still gives empty tags is enough.